In the custom weight analysis screen, the change-statistics block keeps the number of days between the first and last entry in a local named `dates`. That name reads like a list of dates, not a count of days, and it makes the division-by-zero guard and the weekly, monthly and yearly extrapolation harder to follow. I want it renamed so the code says what it holds. Behaviour, including the same-day early return and the displayed values, must stay exactly as it is.

The method computes `AppUtils.daysBetween` on the start and end weights and stores the result in `dates`. It returns early when that count is zero, so the daily rate never divides by zero. It then divides the total change by the count. The weekly, monthly and yearly figures multiply the daily rate either by the count itself, when it is below 7, 30 or 365, or by the fixed span. The logic is fine. The problem is only that `dates` suggests a collection, and a reader could wonder whether the guard checks for an empty list rather than a zero-day span. The same kind of misleading local names are being cleaned up in sibling fragments, so `days` fits that effort.

I am renaming rather than adding a helper or restructuring the ternaries. A pure rename keeps the risk near zero, and it leaves the existing comment with its -3-over-15-days example accurate. Every use is inside this one block: the guard, the divide, and the three conditional multiplies. Each must change together, or the build breaks. The comparisons stay `days < 7`, `days < 30` and `days < 365`, and the constants 7.0, 30.0 and 365.0 are untouched.

There is no behavioural edge case to add. A test, if one exists around this fragment, should still pin down that same-day entries leave the placeholders untouched. It should also check that the -3 over 15 days example yields daily -0.2, weekly -1.4, and monthly and yearly -3, before and after the rename.